The user service no longer compiles against the current shared types. The fast user info class it imports now lives in the home component's proto package, not the old responses package. The window action constants it reads for the home page enter, chat exit and geo square entries are now typed by domain and scenario values, not plain string pairs. The suggest-action requests should keep sending the same domain and scenario parameters. The service should compile again without any change to what it sends.

Today the service imports FastUserInfo from com.quarolor.responses. queryHomePage and both reqLoveGuideLayer overloads hold their WindowAction entry in a local declared as Pair<String, String>. Each then puts action.first under "domain" and action.second under "scenario" in a HashMap<String, Object> for querySuggestAction. The generated FastUserInfo class now belongs to cn.syvefen.android.component.home.proto. HOME_PAGE_ENTER, GEN_MATCH_EXIT_CHAT and GEO_SQUARE_VISIT_FEW_SECOND appear to be pairs of WindowAction.Domain and WindowAction.Scenario now. So the import and the three local declarations no longer match the types they point at.

I could make WindowAction hand out string pairs again, but other callers probably rely on the typed form. The smallest fix is to switch the import and declare the locals as Pair<WindowAction.Domain, WindowAction.Scenario>. The params map takes Object values, so the put calls still compile without a cast. The catch is what goes over the wire. The map now holds Domain and Scenario objects instead of strings, so the request body depends on how those types serialize. If they are enums, the encoder may emit the constant name, which is fine only if the names equal the old string values. I still need to check how Domain and Scenario convert, and possibly call a value accessor before putting them in.

I should also confirm that the other uses of FastUserInfo in this file match the proto class's accessors. A test should pin down the map sent for each of the three calls. It should check the exact "domain" and "scenario" values against the old strings, plus targetIdEcpt and geoTagName where those are passed.